The constructors of the generated page and group classes give their name parameter a different name in each class: name1, _name, str, role, nameConstant, ext_names and others. Anyone reading or tooling over these classes has to guess which argument is the node name. One consistent parameter name, name, across the two-constructor pattern is wanted, with the same behaviour as today.

In Page__BOG23__sid2 the single-String constructor first delegates to the String[] constructor with a null array. It then stores its argument as a one-element array in the inherited name field and sets firstAttrNo to 89 and lastAttrNo to 359. The String[] constructor passes its array straight to super. Both take a parameter called name1. Other classes do the same thing with _name, str, nameConstant, labelName and similar. The only thing wrong is the naming. Nothing behaves differently.

I rename the parameter to name in both overloads. A parameter called name shadows the field, so the assignment has to become this.name = new String[] {name}. Without that it would try to assign a String[] to the String local, which does not compile, and a quick test should still check: construct with a string and check that the name array holds exactly that one element. In the String[] overload only the argument passed to super changes. The comment above still mentions name1 and probably needs updating too.